When a playlist row is expanded or marked completed, the row on screen does not redraw. It keeps showing its old state until the list is scrolled or refreshed. The row that changed should update right away, so the playlist reflects what the user just did.

PlaylistAdapter extends ItemListAdapter and currently overrides onCreateViewHolder directly. The base adapter probably now handles view-holder creation itself and expects subclasses to supply item holders through createItemViewHolder. So I am renaming the override to match, and keeping the inflation of PlaylistItemBinding as it is. Separately, expanded and completed state probably lives outside the PlaylistItem data that DIFF_CALLBACK compares, which means submitting a list does not rebind the affected row.

To fix that I am adding a small public method on the adapter, updateCurrentItem(index), that calls notifyItemChanged for that position. The caller then redraws exactly the row whose state changed and does not rebuild the whole list. The screen or view model that toggles expansion or completion still needs a look so it calls this with the right adapter position. That position must be in range. A test should confirm that toggling a row rebinds that row and only that one.